Several classes in the app UI still contain explicit casts that are no longer needed. Examples are casting the result of getDrawable to Drawable, and casting calendar or photobook project data to a type it already has. This adds noise and IDE warnings. The casts should go and behaviour should stay exactly the same.

In AdapterCalendarColorSchemes, the rounded-edge preview draws two drawables. The cutout is drawn into mCutoutCanvas, and the contour is drawn on top of the canvas after masking. Both are fetched with getContext().getResources().getDrawable(...) and then cast to Drawable. getDrawable already returns Drawable, so the cast does nothing and only draws a redundant-cast warning. Removing it changes no types and no runtime behaviour. The setBounds and draw calls stay exactly as they are.

The same cleanup goes through other files that change alongside this one. Casts to ProjectDocumentCalendar and ProjectDocumentBook around getProjectData() or getModel().get() are dropped. So are casts on DS.read, DS.exists and DS.executeTransaction results, and the cast on Dlg.buildMessage. Those only compile if the generic return types already produce the target type, so each spot needs a check that the compiler infers it. Otherwise a cast has to stay. The original choice to cast here, instead of tightening the generics, is unclear. Since no logic changes, a full compile with no new warnings and a smoke test of the calendar color scheme previews are enough.